The filter checkbox binding is moving its LiveData fields and its dirty-flags field to the m-prefixed member naming that the rest of the data-binding classes use. The inverse listener that pushes checkbox changes back into those LiveData values still reads the old, unprefixed field names. Once the binding is renamed, that listener no longer compiles. If it read anything other than the fields the binding now writes, toggling a checkbox would not reach its LiveData. Each of the six checkboxes should keep writing its checked state into its own LiveData, with nothing else changing in behaviour.

CheckedChangeListener2 is the inverse binding listener for FilterCheckBoxesBinding. It switches on its id. Cases 0 through 4 read checkBox0 to checkBox4, and the default branch reads checkBox5. Each branch takes the matching LiveData field from the binding, firstLiveData through sixthLiveData, and if that field is not null it calls k with the checked value. When the field is null the change is dropped: the checkbox keeps its visual state, but nothing is stored. The binding's fields are being renamed to mFirstLiveData through mSixthLiveData, and dirtyFlags becomes mDirtyFlags. DiseaseHistoryBinding already assigns mFirstLiveData through mFourthLiveData and ORs bits into mDirtyFlags under the lock. So the listener has to read those same renamed fields, or it will not compile against the binding.

I am only swapping the six field references. The id-to-checkbox mapping, the null check and the k call stay exactly as they are. I considered keeping the old names alive as aliases or getters on the binding, but that would give the binding two names for one value. Whatever the setter path writes has to be what this listener reads, and a second copy of the field could drift out of sync. One name, used by both the writer and the reader, is simpler. Any other code that still touches the unprefixed names, such as other users of FilterCheckBoxesBinding or the binding class itself, still needs a look so that everything builds together.

A test should toggle each of checkBox0 through checkBox5, firing the listener with the matching id. It should assert that the checked value lands in the LiveData assigned to the corresponding m-prefixed field, and that the default branch handles the sixth box. It should also cover a null LiveData field: the listener must not throw, and no value should be stored anywhere.